The job tests each carry their own copies of the same helpers: reading the current form and its type, getting the level being played, clearing record stores, and stopping the game loop. These copies drift apart. I want one shared place for them, so DataFilesTest and the other job tests read the game state the same way.

Today DataFilesTest extends GameHost and waits on GameScreen.instance.currentForm directly. MenuJobsTest and FreePlayJobsTest each declare a private form() and formType(). FreePlayJobsTest also has its own reflective level(), record-store clearing and loop ending. InputJobsTest has its own form() that returns an int, so the name means something different there. I am moving these into one abstract base between GameHost and the tests, and switching every job test to extend it. That is better than a static utility class because the tests already inherit steps() and waitFor() from GameHost.

In DataFilesTest, the wait becomes form() != null. It still has to cope with GameScreen.instance being null before launch, and form() returns null in that case. InputJobsTest's calls change to formType(). For the shared loop ender, I check for a null screen or thread before joining. A test should show that each class still reaches its first form and that the loop ends within 5 s.